The onboarding alarm keeps starting the onboarding reminder work every time it fires, even after the user has moved past the early onboarding stages. Once the stored onboarding stage is beyond 2, the alarm should stop triggering the reminder work but keep rescheduling itself.

Right now onReceive in OnBoardingAlarmReceiver always does the same thing. Below API 26 it starts the service directly, and from 26 on it schedules a JobScheduler job with id 1 and a 10 ms minimum latency. Only at the end does it call scheduleNextBroadcast. It never looks at how far the user has got through onboarding, so users past the early stages still get the work run on every alarm. I plan to read the "ONBOARDING" value from PreferenceStore, defaulting to 0, and return early when it is greater than 2.

The early return can't skip rescheduling, so I'm moving scheduleNextBroadcast to the top, ahead of the check. That keeps the alarm chain alive for every stage. The other option is to stop the alarm entirely once the stage passes 2. I'm avoiding that because I'm not sure the stage can never drop back.

One thing to check: I'm casting getData's result straight to int. That is probably fine if it returns a boxed Integer, but it needs a look.

Tests should cover four cases. Stage 2 still runs the work. Stage 3 skips it. Both stages reschedule. A missing value behaves like stage 0.